When a MapFragment's view is torn down and later rebuilt, as on the back stack or with detach/attach, the map it returns has already been destroyed and is broken. A rebuilt fragment view should show a fresh, working map instead of the destroyed one.

Right now the facade is created in onCreate. onCreateView just hands back map.getMapView(), and onDestroyView calls getMap().onDestroy(). A fragment can go through onDestroyView and then onCreateView again without onCreate running in between. That happens when it sits on the back stack or is detached and reattached. In that case onCreateView returns the MapView of a facade that has already been destroyed. Moving the destroy call to onDestroy would keep a MapView and its resources alive while there is no view, and it would break the rule that the map's lifecycle follows the view.

So I'll keep a private flag. onDestroyView sets it after destroying the map. onCreateView checks it and, if set, calls initMap with savedInstanceState before returning the view, then clears the flag. The first onCreateView after onCreate sees the flag unset and behaves as before. I still need to confirm that initMap can safely be called a second time and that it reassigns map. The class comment should say that a facade can also start in a later onCreateView. A test should drive the fragment through destroy-view and recreate-view, then assert that a new facade and MapView are returned and the old facade is not reused.